The filter drawer's list adapters hand their selection listeners a raw FilterClickEvent. The compiler warns about raw types and unchecked use, and the listener has no typed access to the clicked value or list type. The listeners for the string lists and the app list should receive an event typed by its value and list type, so the compiler can check how callers use it.

Today AlertFilterView builds two ListFilterAdapter instances, one over String and one over ViewAppData. Each gets an anonymous OnSelectedListener<FilterClickEvent> that uses the raw event type. Each listener casts getFilterType() to FilterListType, looks up the matching ListTitleContract.View, and calls setCaption with the event. The adapter contract now declares setListener as taking an OnSelectedListener<FilterClickEvent<V, T>>. A raw-typed listener no longer lines up with that, and it throws away the value type.

I'll parameterize each listener to match its adapter: FilterClickEvent<String, FilterListType> for the string adapter and FilterClickEvent<ViewAppData, FilterListType> for the app adapter, and update the onSelected signatures to match. The (FilterListType) cast may now be redundant if getFilterType() returns T. It is harmless, so I'll leave the bodies alone.

I still need to check that setCaption on ListTitleContract.View accepts the parameterized event and that ListFilterAdapter.setListener is declared with the same generic shape. A test should confirm that selecting an item in either list updates the caption of the title layout that matches its FilterListType.